The multi-item view-binding adapter is very hard to follow. Its base class, its item-type bound, the two methods it overrides and the helper calls inside them all go by unclear names such as OooO00o, OooOO0 and OooOOo0. A reader cannot tell which list-adapter hooks it plugs into or what the null checks and the list lookup do. The class should read in terms of the list library and Kotlin runtime it actually relies on, matching the sibling single-type binding adapter. Behaviour must stay exactly as it is today.

This class is an abstract adapter whose type parameter is bounded by an item interface that exposes getItemType. It passes 0 as the layout id to its superclass constructor along with the list. One override looks up the item at a position through a helper called on the field OooO00o_4. It returns that item's getItemType, or 0 when the lookup yields null. The other override null-checks the parent and obtains a LayoutInflater from the parent's context. It asks the subclass's inflateBinding for a ViewBinding, takes its root and wraps both in a BindingItemHolder. Because those names are unclear, the intent is only readable from that behaviour.

The shape maps directly onto BaseQuickAdapter with MultiItemEntity items. The lookup is CollectionsKt.getOrNull over getData(), which returns null for an out-of-range index. The view-type hook is getDefItemViewType and the holder factory is onCreateDefViewHolder. The checks are Intrinsics.checkNotNullParameter for the parent and checkNotNullExpressionValue for the inflater and root, keeping the same message strings. I am renaming the references rather than rewriting the logic. For example, I am not replacing getOrNull with a bounds-checked get. That keeps the out-of-range fallback to view type 0 exactly as it is. It also keeps the class consistent with BindingAdapter, which gets the same treatment.

The @Override annotations make the compiler confirm that the new method names really are the library's hooks. Subclasses such as GameRankGoalAdapter extend this class and use the same Kotlin helpers, so they need the matching import changes. Any other subclass or caller that still uses the old method names probably needs updating too, and that still needs a look. Since the superclass is referenced raw, the element type stays Object, so the cast to MultiItemEntity stays.

A test should check several things. getDefItemViewType should return the item's type for a valid position and 0 for a position past the end. onCreateDefViewHolder should return a BindingItemHolder whose binding came from inflateBinding with the given viewType. A null parent should fail with the "parent" message.